In the add-user screen's setup code, the local variable that holds the lunar date picker's callback is called `localDateSetListener`. The "local" prefix adds nothing and reads awkwardly next to the other names. Rename it to something plainer so the code is easier to follow, with no change in behaviour.

In the activity's setup, I build an anonymous `LunarDateTimeView.DateSetListener` and keep it in a local called `localDateSetListener`. It exists only to be passed to the `LunarDatePopup` constructor when `lunarPicker` is created. Its `onDateSet` callback, among other things, sets `BenMingFoAddUserActivity.this.timeSet = true`. The "local" prefix is a leftover naming style. The type already says what the variable is, and being a local is obvious from where it is declared. So I'm renaming it to `dateSetListener`.

This is purely a rename inside one method. The only use after the declaration is the `LunarDatePopup` constructor call, so that argument has to change too, and nothing outside the method can refer to a local. The listener body, the popup construction and the later `timeView` click handler stay exactly as they are. No new test is needed beyond confirming the class still compiles and the picker still sets the date on the time view.